On the large-amount assistance application screen (大额资（互）助资格申请), the form's labels and hints are written out one by one and have drifted. Some hints use different wording from their labels, such as 证件号 against 身份证号 or 工会 against 所属工会. The cost field only shows its unit, 元, in the hint. Every hint should read "请输入" followed by its label, and the cost label itself should show "(元)". The fields must stay in the same order as the keys the form submits.

Today `onCreate` fills `list` with eleven hand-written `SlowApplyForData` entries, each with its own label and hint. Beside that sits a `keys` array of eleven field names, from "name" to "remark". It probably maps each row by position to the JSON the form sends. Nothing ties the labels to that array except the order they are typed in. The hints are free text, which is why they no longer match the labels. Examples are "请输入证件号", "请输入银行账户名", "请输入手机号码" and "请输入工会". The cost label is plain "医疗费用" while its hint carries "(元)".

I'll put the labels in a `names` array next to `keys`, in the same order, and build each row in a loop with the hint "请输入" + name. The label and its key then sit at the same index in two arrays declared side by side, so a reordering is much easier to spot. The hints can no longer drift from the labels either. The cost label becomes "医疗费用(元)", so the unit shows in both label and hint. The catch is that the two arrays have to keep the same length and order. If a name is added without a key, the submit path would probably misalign or go out of bounds, so that code still needs a look.

The screen reuses `activity_slow_apply_for`. The slow-illness activity probably builds its list the same hand-written way and may deserve the same treatment later. A test should check that `list` has as many entries as `keys`, that each label matches `names` in order, and that each hint equals "请输入" plus its label. That includes "请输入医疗费用(元)" for the cost field.